The about-me screen's update check calls utility helpers through unreadable single-letter names: StringUtils.a, TimeUtils.a and ToastUtils.a. Other screens are moving to the library's descriptive method names. This fragment should do the same so the update flow reads clearly and stays consistent with the rest of the app. Behaviour must stay unchanged.

In AboutMeFragment's version check, the code compares serverVersion against localVersion. When there is a newer version, it checks whether the configured minimum forced version is non-empty using StringUtils.a. It then builds the download file name as "mimi" plus TimeUtils.a(). Otherwise it toasts "已是最新版本" via ToastUtils.a. The companion files switch the same calls to StringUtils.isEmpty, TimeUtils.getNowString and ToastUtils.showShort, and they drop imports like f_2, g_2 and h_2. So I'll map each call here to those same names and keep the meaning exactly as it is.

The emptiness check has to stay negated so the forced-minimum comparison only runs when a value exists. I'm assuming showShort and getNowString match the old helpers' semantics, which is probably the case given how the other files use them. I'll confirm this fragment's imports resolve to the real com.blankj classes. No test is really needed beyond compiling and a manual check of both the newer-version and up-to-date branches.